The budget overview builder seeds its empty list from a project-local empty-list singleton, while the view models around it now use Kotlin's standard empty list. This drifts from the rest of the code. The builder should use the same standard empty-list instance so all layers share one convention.

In the branch that builds the overview, the builder takes `filters.sortOrder`, then sets `emptyList` from `EmptyListValue.INSTANCE` before deciding on pending rows. Pending rows are listed only in newest order with all types and no category. Related view models such as ReportFormViewModel are moving their `stateIn` initial values from `EmptyListValue.INSTANCE` to `kotlin.collections.EmptyList.INSTANCE`. CalendarViewModel already seeds its initial `ActivityState` with `EmptyList.INSTANCE`. Keeping the local wrapper here would leave two empty-list singletons in the same state pipeline. That invites confusion and possibly mismatched identity or equality checks.

The smallest fix is to import `kotlin.collections.EmptyList` and use its `INSTANCE` in the one assignment. I won't add a fresh list, which would allocate and break the singleton pattern. The variable stays typed as `List`, so downstream uses should be unaffected. I still need to look at whether `EmptyListValue` has any other users before anyone retires it. A test should confirm that when pending rows are excluded, the resulting state holds an empty list equal to what the calendar view model exposes as its initial value.